In the sleep settings screen, the callback that receives the duration picked in the time popup names its value `integer`. The name gives no hint that the value is a number of minutes, which is how it is shown and stored. The parameter should be renamed so its meaning is obvious, and nothing the user sees should change. This matches similar naming cleanups elsewhere in the app.

In `openPopup`, the `ResultCallback<Integer>` passed to `SetTimeBottom` names its argument `integer`. Depending on `type` (0, 1 or 2), the value is written into `tvXiTime`, `tvAllTidyTime` or `tvReadTime` with "分钟" appended. Its `intValue()` is then saved under `KEY_BEFORE_SLEEP_01`, `_02` or `_03`. Every use treats the number as minutes, so `minutes` is the honest name. The name `integer` only repeats the type.

This is a pure rename inside the anonymous class. The branches, the stored keys, the label text and the unboxing stay exactly as they are. An unboxed value is still an int, so the same values land in SharedPreferences. If `SetTimeBottom` ever passed null, `intValue()` would throw before and after alike. I am not changing that here, and how the popup produces its value is worth a look separately. The interface signature is untouched, so nothing outside this method needs to change. A test only has to confirm that choosing a value for each of the three types still updates the matching label and stored key with the same number.